The Prime upgrade detail screen no longer builds. Its base class, its banner image loader (an unclearly named `t`) and its expandable list view import do not resolve. It should compile again and behave as before: the spannable title, the banner image, the expandable FAQ list, and closing on the cross icon.

Right now GoldDetailActivity extends BaseActivity and imports NonScrollExpandableListView from com.fenlavik.customUi. It loads the banner through a chain of single-letter calls on `t` inside a try/catch that only prints the stack trace. None of those references resolve. The sibling screens (LinkPaytmWalletActivity, LocationSearch, ForgotPassword, TermsAndConditionsActivity) are moving off BaseActivity onto androidx FragmentActivity in the same pass. I'll do the same here so every screen shares one plain, known base.

For the banner I'll use Picasso's get().load(R.drawable.ic_prime_detail).into(mImgBanner). It needs no context argument and says what it does. I'll keep the try/catch so a load failure still only gets logged and the rest of setup continues. The list view import moves to com.fenlavik.utils, and FaqAdapter needs to exist under com.fenlavik.adapter. Picasso also has to be a project dependency. Whatever setup BaseActivity did for its subclasses still needs a look, because anything it provided is lost. A check should confirm that the banner shows the drawable, that the FAQ groups expand to their answers, and that the cross closes the screen.